The work repository no longer compiles against the database's current work-data accessor. Its stored handle is still typed as the old work DAO, which no longer matches what the database hands back. The repository should hold the right type again so the pass-through to work data keeps building and working.

Right now `WorkRepositoryImpl` imports `app.work.db.WorkDao` and keeps a `public final WorkDao workDao` field. Per the class comment, that field is fetched once from the database in the constructor. The work accessor on `BriraDorDatabase` now probably returns `app.work.db.WorkRepository`, so the declared type is stale. That type shares its simple name with the `WorkRepository` interface this class implements. An import would clash, and Java has no import aliasing. So I drop the import and write the field's type fully qualified. Renaming the interface or the db type would also work, but it would ripple much further. I keep the field name `workDao` so the constructor and the delegating methods read the same.

I still need to check that every method on the new type that this class calls exists with the same signatures and suspend shapes. I also need a look at any other place that still refers to `WorkDao`. A test should build the repository from a database, check that the constructor stores the database's work handle in the field, and check that each call passes straight through to it.